Connecting to a selected watch over classic Bluetooth is unreliable. When the watch offers several service UUIDs, a link that already connected is torn down and the app ends up on a different one. The sensor commands sent to the watch end in a literal "<CR><LF>" text instead of a real carriage return and line feed, so the watch never sees a finished command. Selecting a watch while Bluetooth is off, or disconnecting while data is being read, can crash a background thread. The app should stay on the first working link, send properly terminated commands, and report a connection that cannot be made as disconnected.

In SECGBTConnModel's connect thread, the fallback path walks the device's advertised UUIDs. For each one it closes the current mSocket, creates an insecure RFCOMM socket for that UUID and calls connect(). Nothing stops the loop after a connect succeeds. The next pass closes the socket that just connected and tries the next UUID, so the link ends on the last UUID in the list, or on the reflection path if a later connect throws. The fix is to break right after a successful connect(). A connect that throws still skips the remaining UUIDs, so that behaviour is unchanged. I prefer this to reordering or filtering the UUID list, because the list order is the device's own preference and the first one that works is the one to keep.

The commands in BTDeviceSHWC, including BT_COMMAND_HR_ON, BT_COMMAND_AFE_ON and BT_COMMAND_BAT_ON, spell the line ending as the text "<CR><LF>". That looks like it was copied from a protocol sheet. The bytes on the wire are those eight characters, not a carriage return and a line feed. I will change them to "\r\n" so a command arrives properly terminated.

With Bluetooth off, creating the socket fails. If that leaves mSocket null, run() goes on to call connect() on it and the thread dies with an uncaught exception. I will check for a null mSocket at the top of run() and send the handler's message 4 at once. That is probably the failure message the handler already maps to a disconnected state, and I still need to check that. The read thread has a related problem. It tests the btInStream field and then keeps reading it while disconnectSocket clears that field from another thread. Copying the stream into a local variable at the start of run() closes that window without adding locking to the disconnect path.

A few service-side fixes belong with this work. A failed LE scan should end the search with SEARCH_FINISH. Bond-change broadcasts should only count for the selected device. onDestroy should stop a running scan, but only while the adapter is on. The GATT client should be closed when switching devices or disconnecting, so auto-connect does not revive it. The manager should track whether bindService succeeded, so it unbinds even before the service has connected.

The test runs under Robolectric and needs a shadow for BluetoothDevice. It overrides createInsecureRfcommSocketToServiceRecord to record every socket with its UUID. It hands out closed sockets for UUIDs in a refused set, so those never connect. It throws IOException when the adapter is off. In the test, SECGBTConnModel.CUSTOM_UUID is refused, which probably forces the UUID loop. The device advertises the serial port UUID first and a random one second. After setSelectedBtDevice, the test waits for CONNECT and asserts that the one connected socket belongs to the serial UUID. Without the break, the random UUID would win. The test then sends BT_COMMAND_HR_ON and reads the socket's output sink, expecting exactly "S VIEW HR ON\r\n".

Last, the test disconnects, turns the adapter off and selects the device again. It waits for DISCONNECT and asserts that a default uncaught-exception handler caught nothing. That covers both the null-socket path and the read-thread race. The finally block restores the original handler and interrupts any leftover ReadThread, so a blocked reader cannot leak into later tests.